The x350 device settings screens call settings-editor methods that the editor interface lacks. These include includeDeviceInfo, includeCapability, syncTime, syncTimeZone, setRefresh, force, setLensLinkage, enableLinkageCheck, upgradeFirmware, timeout and callback, so those screens cannot build against the shared editor. The editor should accept these calls with sensible behaviour. Time and time-zone sync should use the phone's clock and zone, and lens linkage plus its calibration should be settable. None of this should change how existing callers commit settings.

The x350 settings screens are written against a vocabulary the editor does not speak. The query builder is gaining matching names such as queryLensLinkage, force and timeout. I want to add these to DeviceSettingsEditor as default methods that map onto what already exists, so no implementation has to change.

Several calls ask for behaviour the editor already has. Every answer carries the device facts and capabilities. The answer to a set carries the settings back, and every commit sends all values. So includeDeviceInfo, includeCapability, setRefresh and force return this, with javadoc saying why. I won't add a dedup or refresh mechanism just to give those flags meaning. The renamed calls delegate directly: upgradeFirmware to startUpgrade, timeout to setTimeout, callback to setCallback. Lens linkage and its calibration go through setValue under "lensLinkage" and "linkageCheck". Those keys probably need a look against what the device accepts.

syncTime(true) passes epoch seconds, cast to int, to setSystemTime. syncTimeZone converts the default zone's raw offset to minutes, then to hundredths of an hour (minutes*100/60), so GMT+8 gives 800. The edge cases are that the raw offset ignores daylight saving, and that half-hour zones come out as 550 for +5:30. Both false paths must leave the editor untouched. A test should pin these down: 800 for GMT+8, negative zones, a 30-minute zone, and that false sends nothing.